Activities expose their host through more than one accessor: some call sites use getBindHost(), others getHostActivity(). Callers such as the overheat-protection click handlers and the home bottom navigation listener should all get the host through one accessor, so the activity API is consistent and simpler to maintain, with no change in behaviour.

In this listener, each of the three overheat mode branches checks the temperature, then calls SafeCodeHelper.checkSafeCodeForActivity with scene value 8, the host from activity.getBindHost(), and an OverheatTempAction for index 0, 1 or 2. The comment says the index must match the temperature checked in that branch. The only thing I am changing is which accessor supplies the host. I will switch all three to getHost() and leave the index, the scene value and the early returns as they are. I am not adding a per-call wrapper, because a single accessor is the point.

Other callers move the same way: OverheatProtectionClickAction drops getBindHost(), and HomeBottomNavListener drops getHostActivity() for both startLogin and the logging tag name. I still need to search for any remaining uses of the old accessors before removing them. A test should confirm that each mode still passes the same host and the matching index to the helper.